The login screen's code is hard to read because of opaque names and awkward literals. The back-press handler calls its fragment manager `supportFM`. The pending-verification timestamp is compared against `(-1).toLong()` in several places. The auto-retrieval timeout callback takes a parameter named `p0`. The code-entry toggle uses `flag` and `vToFocus`. I want these to read clearly, in line with the similar cleanup in the other activities, so the verification flow is easier to follow and review. Login behaviour must stay exactly the same: the sheet tag check, the 90-second window, and focus handling.

Right now `LoginActivity` works, but several spots make a reader stop and decode. In `onBackPressed` it stores `supportFragmentManager` in a local called `supportFM`. It uses that local to look up the "LocatAlertSheet" tag and to show the discard `AlertSheet`. The "no pending verification" sentinel for `PrefService.authTimestamp` is written as `(-1).toLong()` in three places: the expiry check in `onResume`, the first-send guard that sets the start time, and `getCountdownText`. That form hides a simple value behind a conversion call. In the verification callbacks, `onCodeAutoRetrievalTimeOut(p0: String)` tells the reader nothing about what the string is. `showCodeEntry(flag: Boolean)` with its local `vToFocus` makes the caller's meaning (show code entry or not) and the local's role both harder to see.

The cause is only naming and literal style, so the fix is renames and the plain Kotlin literal `-1L`. I am not adding a named constant for the sentinel or the 90000L window. That would be a larger structural change. The existing comments already explain that -1 is the empty default and 90 seconds is the window. `-1L` has the same type and value as `(-1).toLong()`, so the `!=` and `==` comparisons against the `Long` timestamp behave exactly as before. The `>= 90000L` expiry bound stays untouched.

For the renames I picked `fragmentManager`, `verificationId`, `show`, and `viewToFocus`. The same `fragmentManager` local name is going into `MainActivity`'s alert code, so the two call sites read alike. One subtlety: an Activity also exposes a deprecated framework `fragmentManager` property. Inside `onBackPressed` the local val shadows it, and the local holds `supportFragmentManager`, so both the tag lookup and `show` still target the support manager. I need to be sure every use in that function moves to the new local together, so nothing falls through to the framework property. Renaming the override parameter in `onCodeAutoRetrievalTimeOut` is also safe. Kotlin only uses parameter names for named-argument calls, and the `super` call passes the value positionally. `showCodeEntry` is private, so renaming its parameter can't break outside callers. Any named-argument calls inside the file probably don't exist, but I will check.

I am leaving some things alone. The `2131165608` resource id passed to `AlertSheet.create` is unclear as written, and a resource reference would read better. But I am not sure which drawable it is meant to be without checking, so it stays out of this pass rather than risk changing the icon. The control flow is unchanged: the tag check that keeps a second sheet from stacking, the reset of flag, id and mobile on timeout, the `INVISIBLE` versus `GONE` layout choices, and posting the focus task after the visibility changes.

The companion cleanup touches `MainActivity`, `PermissionActivity`, `LandingActivity` and `SplashActivity`. It replaces magic values like `-2` and `4` with named framework constants and drops redundant casts. This file needs nothing more from those edits; it just follows the same naming direction.

Because behaviour should not move, tests should pin the existing contract. `getCountdownText` should return the formatted remaining time when a timestamp is set, clamped at zero via `max(diff, 0L)`, and it should handle the -1 case as before. `onResume` should treat a timestamp at or past 90000 ms as expired and resume verification only with the flag set and a non-empty mobile. A second send must not overwrite an existing timestamp. A repeated back press while "LocatAlertSheet" is attached must not stack another sheet. `showCodeEntry(true)` and `showCodeEntry(false)` should still give the same visibility states and focus target as now.